In the order payment list adapter, the price branch for orders of type 2 uses confusing local names. The value read from getBulkType is stored as buyType, and the two formatted prices in the bulk-type-3 case are called price_str_w and price_reduce_str, names that do not match the rest of the code and do not say which price is the market one and which is the reduced one. Please rename these locals so the branch reads clearly and is easier to maintain. The prices shown to users must stay exactly as they are today.

In the orderType == 2 branch of the item binding, the code reads item.getBulkType() into a local called buyType. It then branches on values 0 through 4 to pick a price string for binding.price. For bulk type 3 it formats two amounts with DecimalMath.roundOfStringAmount. The one from getSkuMarkeMoney is stored as price_str_w and the one from getSkuMitemMoney as price_reduce_str. The reduced amount is shown when peopleNum < 1 or when oldOrderCount > 0. Otherwise the market amount is shown. The logic is fine. The trouble is that buyType suggests a separate concept from the bulk type it really holds, and price_str_w tells a reader nothing. The comment above the type-3 case already speaks of the "reduced sku price" and the "sku marke price", so the names ought to match that wording.

I'll do a pure rename and touch nothing else. buyType becomes bulkType, after the getter it comes from. price_str_w becomes marketPrice and price_reduce_str becomes reducedPrice, in camelCase like oldOrderCount and peopleNum. The obvious next step would be to pull the repeated String.format(ResourceUtils.getString(R.string.format_amount), ...) call into a helper, or to merge branches that show the same getter. I'm not doing that here. It would change the structure at the same time, and types 0 and 2, or 1 and 4, may only match by chance and could drift apart later. A rename is easy to review as having no effect.

All of these variables are local to the branch, so nothing outside it needs to change. The payType branch and the gift handling below stay as they are. A test should check the displayed price for each bulk type 0–4. For type 3 it should cover peopleNum below 1, peopleNum of at least 1 with old orders, and peopleNum of at least 1 without old orders, and confirm the reduced or market amount comes out as before.